The PK contribution dialog sets its window style with a bare integer resource ID, 2131886320. That number says nothing about which style it means, and it goes stale or points at the wrong resource once resource IDs are regenerated. The dialog should reference its centered dialog style by name, the same way the other dialogs are being cleaned up.

In onCreate, PkContributionDialog calls setStyle(STYLE_NO_TITLE, 2131886320) before initArguments(). The call has to stay in onCreate because setStyle only takes effect before the dialog is created. The literal ID is the problem. It stays valid only as long as the generated R values do not move, and a reader cannot tell which theme it applies. The fix is to reference the named style through the app's R class, R.style.Dialog_Center. That needs an import of com.lorbevia.mangostar.R, since this file does not import it yet. Looking the style up by name at runtime would also work, but it loses compile-time checking.

MusicControlDialog, PkChooseDialog, AudioApplyDialog, GuestRoomInfoDialog and LiveInputDialog get the same cleanup for their styles, strings and drawables. What needs checking is that Dialog_Center is the style that 2131886320 resolves to today, so the layout does not change. A test should confirm the dialog still opens centered and without a title.